The bulletin board posting editor fragment still implements the old view contract, with its show-style callbacks, old presenter method names, and a refresh routed through a view model. The presenter layer has moved to a Moxy-style view contract whose state replays to the view after recreation. The fragment needs to implement that contract so that the editor compiles and works again. Category, title, photos, duration, poster name, reply options, save enablement and closing must all be driven by the presenter. Otherwise the posting screen cannot be opened or its state restored.

Today the fragment implements a view interface built around show-style callbacks: showCategory, showPhotos, showPostDuration, showPostedBy, showNotifyMe, showUnitChecked, showDurationTitle and so on. It also overrides getPresenterClass, and it wires its text fields to presenter methods such as postingSubjectTitleChanged and postingExpireDateChanged. The duration focus callback formats its text from presenter.lifecycleRegistry, which is plainly the wrong value. The refresh override goes through viewModel. The presenter side now speaks a new contract, BulletinBoardPostingDetailsView, which extends MvpView. Its state object wraps each call in state(...) or once(...), so the fragment has to match those method names and signatures exactly or nothing compiles.

The simplest fix is to rename the fragment's overrides to match the contract rather than add an adapter layer. Most contract methods already have a clear counterpart here. showCategory becomes setCategory, showPhotos becomes setPhotoSection, showRelatedLink becomes setLink, showPostDuration becomes setDurationText, showPostedBy becomes setPosterName, showNotifyMe becomes setReplyOptions, showStaffMessage becomes showMessage, and showErrorDialog becomes showErrors. setDurationText takes a non-null String in the contract, so the parameter loses its nullability. setVisibility now also receives allowReplies. The fragment only needs isChecked for the checkbox, so it ignores the second argument.

The contract also asks for things the fragment never did. setUsesUnitSuffix toggles showUnitCheckbox. setMaxDurationDays takes over from showDurationTitle and fills the duration header. setSaveEnabled and close belong to the host, so I forward them to hostView. showProgress, initializeForm, showPrice and refresh are not in the contract, so they stay as plain public functions. refresh forwards to hostView instead of viewModel, because that view model no longer fits this design. getPresenterClass becomes the viewClass property that the base class now expects. The file and photo picker callbacks are renamed to onFilePicked and onImageUriSelected, and onAddNewPhoto becomes onPhotoClicked. showPhotoPopup and focusOnClick are now called as extension functions.

On the presenter side, the field bindings point at setTitle, setPrice, setDescription, setLink, setReplyEmail and setDurationDays. The postedBy focus handler goes to setUnitSuffixVisible. The focus formatter reads presenter.durationDays, which is the value it should have used all along. The photo adapter now exposes photos as a property instead of a setPhotos method, so the run block assigns this.photos. The existing behaviour notes still hold. setText on fields wired through configureFields echoes back to the presenter, and setReplyOptions and setVisibility fire the checkbox listeners. setPosterName detaches its watcher before writing. These echoes matter more now that the state object replays calls on reattach, because a replay can push values straight back into the presenter. The comment above the duration binding still names postingExpireDateChanged, so it should be updated to name setDurationDays.

I still need to look at the presenter to confirm it really exposes durationDays, setUnitSuffixVisible and the other setters under these names. The base fragment must provide hostView and viewClass, and the host interface must have setSaveEnabled, close and refresh. The photo adapter must expose a settable photos. The contract calls the third photo argument canAddPhotos, while the fragment's parameter is named readOnly and passed to setEditable, so I will check that the meaning lines up. Other implementers of the old interface probably need the same treatment.

A test should check that each contract call ends up in the right widget. setMaxDurationDays should fill the header, setUsesUnitSuffix should toggle the unit checkbox, and setSaveEnabled and close should reach the host. It should also check that setPosterName does not echo into the presenter, while replayed state after recreation does restore the fields.